When an interstitial's network reports, in its own later callback, that the ad could not be shown, the listener should get exactly one error and the dispatcher should load a replacement unit after its normal retry delay. Today the pending display timeout seems to outlive the failed show and push the retry back, which leaves users without a ready interstitial for longer than intended.

In InterstitialAdUnit, notifyFailed sets onErrorHandled and flags timeoutError only when the error is DISPLAY_TIMEOUT, but it never cancels displayTimeoutAction. When a show fails through an asynchronous network callback, that timeout is probably still scheduled. It can then fire a DISPLAY_TIMEOUT on a unit that has already failed, set timeoutError, and change how the dispatcher schedules the replacement. I still need to check how the dispatcher reads that flag. loadAd resets onDismissHandled and onErrorHandled for each load but not timeoutError, so a stale flag could also carry into the next load.

The fix belongs at the source. notifyFailed should cancel displayTimeoutAction through adExecutionContext.cancelAction, so any failure ends the timeout that the show started. loadAd should also reset timeoutError next to the other per-load guards. Special-casing the dispatcher instead would leave the stray timer running. For the test, the stub unit needs a way to fail its show by posting notifyFailed(AdError.INTERNAL_ERROR) to the main looper, which imitates a network reporting failure after the show call. The test idles the looper for 15 seconds and then asserts two things: the listener saw only "error Internal error", and a second unit exists, meaning the replacement loaded within the retry delay with no timeout error and no delay from the timer.